On ImmutableMultiset, iterator() is declared to return a plain java.util.Iterator, while the method that should return the covariant UnmodifiableIterator sits under the unclear name o_3. Code written against the declared Guava type cannot call iterator() and get an UnmodifiableIterator. iterator() should carry that return type.

Right now ImmutableMultiset has two bodies. The first is iterator(), marked @Override and returning java.util.Iterator. The second is o_3(), which returns UnmodifiableIterator, and its log and exception text name "UnmodifiableIterator iterator()". Both log at severe and throw a RuntimeException, so this is about signatures, not behaviour. The name o_3 matches nothing a caller would write. I want iterator() to return UnmodifiableIterator. Java won't allow two iterator() methods that differ only in return type, so the java.util.Iterator one needs another name. I'll call it iterator_2 and drop its @Override, because it no longer overrides anything. Each body keeps its existing message text, so the log still names the member that was called.

The same pairing probably exists on other ImmutableCollection subclasses: the set, map-values and entry-set variants. Each needs the same swap so that its iterator() also returns UnmodifiableIterator. Anything that still calls o_3 needs a look. A test should check two things. First, that ImmutableMultiset.iterator() resolves to an UnmodifiableIterator return type at compile time. Second, that calling it still throws a RuntimeException whose message names "com.google.common.collect.UnmodifiableIterator iterator()".